Deleting comments in the comment list can remove the wrong one. If a user deletes several comments quickly, a later server reply can drop a different comment from the screen than the one actually deleted. Each confirmed delete should remove exactly the comment it was for.

Right now onBindViewHolder hands setOnClick the comment id, the user id and the bind-time position. When the server answers with status "true", the code calls commentItems.remove(pos) and then notifyDataSetChanged. That position is only valid until the list changes. Suppose two deletes are in flight and the first reply removes an earlier item. Every later item shifts down by one, so the second reply removes whatever now sits at its stale index, which is the wrong comment. If the shift goes past the end of the list, the removal can also throw an index-out-of-bounds error.

I want to match on getComment_id() against commentId instead. I'll loop over commentItems, remove the first match, and stop. Comment ids should be unique, so this picks the right row no matter how the list has moved. If the comment is already gone, nothing is removed, and notifyDataSetChanged still runs. This assumes commentId is in scope in the response handler, and that each item's id is non-null, since equals is called on the item's id. I'm keeping the linear scan because the list is small. A test should start two deletes, confirm them out of order, and check that exactly those two comments disappear.